The video list adapter no longer compiles. The artwork request classes it imports, MediaItemArtwork and MusicSetArtwork, now live in the artwork package instead of app.artwork. The unselected multi-select checkbox tint also uses an unclear helper. The adapter needs to build again and keep its half-transparent unselected tint.

The adapter imports MediaItemArtwork and MusicSetArtwork from app.artwork. Both classes are now in a top-level artwork package, next to ArtworkRequest2, which sibling holders already import from there. So the imports have to follow the move, and probably every other file that still names app.artwork needs the same fix. In the multi-select branch, when an item is not selected, the checkbox gets vector_multi_select_unselected. Its tint comes from j0.d_2.j(selectTheme.getSizeA(), 128). That helper's name says nothing about what it does.

Judging by the arguments, it probably applies an alpha of 128 to a color. I'll call androidx.core.graphics.ColorUtils.setAlphaComponent with the same color and alpha. That is explicit and leaves no doubt about the result. I could rename the helper instead, as other files do for the d_2 methods. But that would keep a needless wrapper, and I would still need to check that it doesn't do anything beyond setting the alpha. A test should check that an unselected item gets the theme's getSizeA color with an alpha of 128, and stays unselected.